In RestClient, three request methods each declare a URI variable and assign it from URI.create(serverURL) on a separate line. This split is needless noise that hides intent. The declaration and initialization should be merged so the methods read cleanly, with no change in behavior.

In two of the methods that build an HttpPost and in the one that builds an HttpGet, the code declares `URI uri;` and then assigns `uri = URI.create(serverURL);` on the next line. Nothing runs between the two statements, and the variable is never left unassigned on any path, so the split adds nothing. Probably it is left over from an earlier version that had other logic there. I'll fold each pair into a single `URI uri = URI.create(serverURL);`. Extracting a helper for the client-and-URI setup would also be possible, but that goes beyond a readability cleanup.

Behavior stays the same. URI.create still runs at the same point. It still throws the same unchecked exception on a malformed serverURL, before the HttpPost or HttpGet is constructed. No other code depends on this, so nothing else has to change. Existing tests should still pass unchanged, and it's worth confirming that a bad URL still fails the same way in each method.